The VLSM click listener still has leftover naming and magic values that make it hard to read. Its constructor parameter and one local variable are called `fragmentManagerHost`, although they hold a `VlsmFragment`. The clear path hides the result view by passing the bare number 4. Some comments refer to fields and methods by unclear one-letter names. The wanted outcome is that the class reads in the app's own terms, with the same behaviour as before, in line with the matching cleanup happening across the other listeners and the adapter.

In mode 0, `VlsmClickListener.onClick` clears the inputs: it empties the octet fields and `maskEdit`, then shows a "Clear" Snackbar. It also copies `this.fragment` into a local named `fragmentManagerHost` only so it can call `setVisibility(4)` on `resultView`, with a comment explaining that 4 means invisible. The constructor parameter has the same misleading name. The default branch wires the dialog's target fragment by hand. Its comments talk about `r()`, `dialog.u`, `fragment.s` and `v`, which the code right below actually calls `getTargetFragment()`, `mTarget`, `mWho` and `mTargetWho`.

I want a rename and readability pass only. I'll call the constructor parameter `fragment`. I'll drop the redundant local and call `this.fragment.resultView.setVisibility(View.INVISIBLE)` directly, so the explanatory comment goes away. I'll rewrite the target-chain comments with the real member names, and drop the stray `// android.view.View.OnClickListener` trailer on `@Override`. I'm not touching the control flow, the FragmentManager check, the cycle detection or the mTarget/mTargetWho assignment. Restructuring that hand-written `setTargetFragment` logic could be tempting, but it's a separate change with its own risk. This pass should stay behaviour-neutral. The other listeners (`KeyAdvanceListener`, `SliderListener`, `AddressWatcher`) and `ResultAdapter` get the same treatment in parallel: `vlsmFragment` or `fragment` names, and constants such as `KeyEvent.KEYCODE_NUMPAD_DOT` and `Color.BLACK`/`Color.RED` in place of raw numbers.

The only point to verify is that `View.INVISIBLE` equals 4, which it does in Android. A test can still pin down that clearing empties every field in `ipParts` and `maskEdit` and hides `resultView`. It should also check that the default mode still rejects a target cycle and mismatched fragment managers with the same messages.